The wallpaper renderer reads and clears a "settings changed" flag that lives on the settings activity class. This ties the wallpaper's rendering code to a UI screen. The flag should live with the wallpaper's own shared state, so the renderer no longer depends on the activity and still reloads after settings change.

Today WallpaperRenderer imports com.alivewallpaperappinfo.ActivitySetting only to use its static settingsChanged field. On resize it checks that flag. If it is set, the renderer sets the screen size, reapplies preferences and redoes the layout. After rebuilding the stage with rippleGroup and spriteGroup it clears the flag, so the next a(w, h) only relayouts. The coupling runs the wrong way: the renderer depends on a settings screen. A shared state class in com.livewallpaper now holds settingsChanged along with the screen and scroll fields. Pointing the renderer at WallpaperState.settingsChanged lets the ActivitySetting import go.

The flag's meaning stays the same: the settings screen raises it, and the renderer reads it and clears it. The settings activity must now write WallpaperState.settingsChanged instead of its own field. It appears to import WallpaperState now, but I still need to confirm that every writer of the old field has moved, or the reload will never fire. A test should check that setting the flag causes one full reload on the next resize, and that the flag is false afterward.